The context-aware instance of OpenOltQinqDomainAction receives only the status table from its context. The NE in that context never reaches it. The QinQ domain action should know which NE it was opened for, so that it works on that device and not without one.

When OpenOltQinqDomainAction builds its context-aware instance, it looks up the JTable in the action context and sets it on the new action. It does nothing else. If the popup's Lookup also carries an NEBean, that NE is dropped, so the opened QinQ domain view does not know the device it belongs to. The fix is to look up NEBean.class in the same context and pass it through with a setNe call. This sits inside the existing null check on actionContext, so it follows the same pattern as the table lookup. I would not have the action work out the NE from the table or the frame later. The context already holds it, and other context-aware actions, such as the new port property action, take the NE straight from Lookup.

The lookup may still return null when no NE is in context. Whether the action then handles a null NE needs a look. I also need to confirm that setNe exists on AbstractNmAction, or on this action's class, and add it if it does not. A test should open the action from the NE frame popup with an NE in context and check that the instance holds that NE.